The digit-normalising and safe-navigation helpers are moving to receiver-style calls, and the data-binding variables should be set through their explicit setters. The mobile-number screen and the other signup, drawer and about screens need to follow so the project still compiles, with no change in validation, navigation or bound data.

The mobile-number screen currently calls changeDigits as a plain function on the field text, calls safeNavigate with findNavController() as its first argument, and assigns listener and loginViewModel on the binding as Kotlin properties. The helpers are probably being redefined as extensions, on String and on NavController, so the old call forms no longer resolve. For the binding variables, property assignment likely depends on a getter that Kotlin can see. Calling setListener and setLoginViewModel directly works whether or not a getter exists. lifecycleOwner is a real property on the binding, so it stays as an assignment. I'm not adding local wrappers to keep the old call shapes, because that would give two ways to do the same thing.

Behaviour must stay the same. In the confirm branch, validateMobile still runs on the normalised text, not the raw field. The error message and the early return stay as they are. The rules link still goes to the rules fragment through the guarded navigate. The same edits are needed in the other signup and drawer screens, and I still need to check the rest of the project for leftover calls to the old forms. A test should check two things: a number typed with non-Latin digits still passes validation after normalisation, and tapping the rules link navigates once, without crashing on a repeated tap.